The empty-state polling in the books list and in the per-category talks screen copies `emptyStateHandler` into a local `handler` variable and then uses that copy everywhere. The extra alias adds noise and suggests two handlers are involved. Both screens should use the one empty-state handler directly, with the empty-message behaviour unchanged.

Today, each time the talks paged list emits, the observer submits the list and assigns `emptyStateHandler` to a final local `handler`. It clears that handler's callbacks and posts a self-rescheduling Runnable. The Runnable re-posts itself every 100 ms while `progressHandler.isShowing()`, or while the adapter count is zero after it shows the empty text. Otherwise it hides the message. The local is only an alias to the field, probably left over from when an anonymous class needed a final local. Referring to the field directly from the inner Runnable compiles just as well and reads more plainly.

I'll replace every use of `handler` with `emptyStateHandler` (the remove call, the first post and both re-posts) and drop the local. The fragment and `TalksPerCategoryActivity` share this pattern, so both get the same edit. One edge case needs a look: if the field is ever reassigned, the Runnable would now re-post to the new handler and not the captured one. I'll check that it is set only once. No behaviour should change, so the existing checks are enough: the empty message appears once loading ends with no items and hides once items arrive.